Across the game screens (the map, main menu, SMS/shop screens, battle and others), key handling checks raw integers such as 32800, 65664, 8200, 16896, 393280, 524288 and 2048. No one can tell which key a check means without decoding the numbers, and a typo would go unnoticed. The key checks should read as the key they mean (left, right, up, down, OK, soft keys, number keys, star, pound). Every screen must react to exactly the same presses as it does today; this is a readability fix, not a change in controls.

In this map screen, the player-input chain calls KeyControl.pressKey with 32800, 65664, 8200 and 16896 for movement, then KeyControl.hitKey with 2048 (status screen), 1024 (shield toggle), 2 (send handler message 5), 4096 or 262144 (ignored), 524288 (task screen), 256 (system screen) and 4 (get on or off). Besides the called method names, the only clue to meaning is the occasional comment, and several branches have none. The same literals recur in MainMenuDraw, Sms_2, Battle and other screens, so one wrong digit anywhere silently breaks a control.

The values look like bitmasks. The number keys seem to sit at 2 for 0, 4 for 1, and so on up to 1024 for 9, with 2048 star and 4096 pound. The directions are probably a game-key bit joined with a number-key bit: 32800 is 32768 plus 32, 65664 is 65536 plus 128, 8200 is 8192 plus 8, 16896 is 16384 plus 512. So I will add named constants to KeyControl, such as KEY_GAME_LEFT, KEY_GAME_RIGHT, KEY_GAME_UP, KEY_GAME_DOWN, KEY_GAME_OK, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9. Each will hold exactly the current literal and be used at every call site. I won't try to build the combined values from smaller parts or tidy them up. 393280 appears to include 262144, the same bit as the soft-left literal, so changing it could change how OK and soft-left overlap. That overlap needs a look in hitKey before anyone touches it, but not in this change.

The order of the else-if chain and the split between pressKey for movement and hitKey for everything else stay as they are. The branch for 4096 or 262144 still does nothing on purpose, so I keep both tests. Since the constants equal the old numbers, the compiled checks should behave the same.

The same substitution has to go into MainMenuDraw, Sms_2, Battle and any other screens that call hitKey or pressKey, and I should search for stray literals so none are left behind. A test should check that each constant equals its old value (left 32800, right 65664, up 8200, down 16896, OK 393280, soft-left 262144, soft-right 524288, star 2048, pound 4096, and 2, 4, 256, 1024 for 0, 1, 7, 9). It should also check that a simulated press on this screen still goes to the same handler.